The JSON frog poster never releases its HTTP connection after a post. If writing the compressed body throws, the gzip stream is also left unclosed. Repeated posts can then leak connections and streams. Every post should free its resources on success, on a non-OK response, and on an exception.

Right now the poster calls connection.connect() and wraps the connection's output stream in a GZIPOutputStream. It writes data and closes the stream, which writes the gzip trailer. Only after that does it read the response code. It returns ids on HTTP_OK and otherwise clears ids before returning them. Nothing calls connection.disconnect(). If gzos.write throws, the close is skipped entirely, and so is any cleanup of the connection.

I'll put the write inside an inner try/finally that always closes gzos. The response code must still be read only after that close, so the whole body including the trailer is sent first. An outer try/finally around the stream, the response check and both returns will call disconnect. Both return paths stay the same: ids on HTTP_OK, cleared ids otherwise. Exceptions still propagate to the caller as before. A test should check that disconnect runs after a success, after a non-OK code, and when the write throws, and that the gzip stream is closed when the write fails.